The serve test for unknown paths checks two things: that the 404 comes back in the configured error format, and that a metric line is logged through the logging metric transmitter. We no longer want this test to check metric counting. It should pin down only what a user sees. With html configured as the error response format, an unknown path must get an HTML 404 page, and the server must still be stopped cleanly afterwards.

Right now the test writes a settings.xml with error.responseFormat set to html and starts Serve on an ephemeral port. Before that, it hooks a custom java.util.logging Handler onto the logger named after LoggingMetricTransmitter and collects every message into a CopyOnWriteArrayList. It then requests an unknown path and asserts that the body contains "<h1>404</h1>". In the finally block it stops the server and removes the handler. After that it asserts that some collected message starts with "metric HttpStatus404 count=1 ". So the test depends on the metrics transmitter class and on the exact wording of its log output. It also attaches a handler to a process-wide logger, which is shared state that other tests could disturb.

We are trimming what the tests cover. The companion test for the database client is losing its autonomous-database wallet case, so the metric assertion probably goes for the same reason, and what happens to the transmitter itself still needs a look. I'll drop the handler, the list, the metric assertion and the imports they need, including the one for LoggingMetricTransmitter. I'll also rename the method so it no longer says "AndCounted". I'm not going to keep a weaker metric check, because any check would still tie the test to that class and its log format. What stays is the response-format check, with serve.stop() still in the finally block so the port is freed even when the assertion fails.